The enemy actors, this boss among them, are built on home-grown wrapper types for vectors, fixture definitions and actor spawn info, but the rest of the game talks to libGDX and Box2D directly. That split forces conversions at the edges and keeps the enemies out of step with the engine's own physics and map APIs. I want every enemy class, the boss included, to use the libGDX vector, the Box2D fixture definition and the map object that spawned it, so it compiles and behaves against the engine types with no change in gameplay.

Right now BossEnemy imports a `Vec2` from a local math package, a `FixtureDef` from a local physics package, and `ActorInfo` from an info package. `Vec2` is used everywhere: the `dashPath` list, `targetPosition2`, `homePosition`, the temporary target and next-position points in the approach and dash updates, `distanceToPoint`, the sensor offset passed to `setAsBox`, the explosion origins, and the velocity math in `onAttack2` and the return-to-right-bound step. The constructor takes a `Vec2` start position and an `ActorInfo`, then passes both straight to `Actor2`. Box2D's `BodyDef` and `Color` already come from libGDX, so the file already mixes the two worlds.

The need comes from the wider move away from these wrappers. The sibling enemies (FireballThrowerEnemy, FlareShooterEnemy, ThrowerEnemy) are moving to `com.badlogic.gdx.math.Vector2`, the Box2D `FixtureDef` and `com.badlogic.gdx.maps.MapObject` at the same time. So the `Actor2` base constructor probably changes signature too, and the boss has to match it or it will stop compiling. I'll confirm `Actor2`'s new constructor takes `(BattleScene, Vector2, MapObject)`.

I'm doing a straight type substitution and not adding adapters. Every operation the boss uses on vectors (copy constructor `new Vector2(v)`, chained `sub(...).scl(...)`, the `x`/`y` fields) exists on `Vector2` with the same mutating semantics. So the arithmetic in `onAttack2`, where it copies the target, subtracts the current position and scales by `50 * delta` or `delta * 35`, behaves the same. The same goes for the scale by 5 toward `p2` when returning. A conversion layer would only keep the mismatch alive.

Aliasing needs care. `Vector2` is mutable, and so was `Vec2` as used here. The code already copies before mutating (`new Vector2(targetPosition2).sub(...)`, `new Vector2(dashPath.get(dashIndex))`), so shared instances such as the body position from `getPhysicsBody().getPosition()` are not mutated. I'll keep those copies exactly as they are. `GDX.MoveTowards`, `GDX.distanceX`, `distanceBetween`, `getCenterBody`, `setStartPosition`, `setOffset`, `setLastPosition`, `pushAtAngle` on `SpawnerEnemy`, `showText` and the `Explosion` constructor all take or return these vectors. Each must now accept or produce `Vector2`, or this file breaks. Those helpers need a look, and they probably change alongside. The `setAsBox` overload with a center vector and angle is the real Box2D `PolygonShape` signature, which is why switching `FixtureDef` to the Box2D type fits cleanly.

Other things have to change with this. Any code that constructs BossEnemy must now pass a `MapObject` rather than an `ActorInfo`. That likely means the spawner or level loader. Config lookups such as `getString("DataTexture")` still work through the base class, which presumably reads the map object's properties now. Existing behaviours I'm not touching stay as they are, including the `Math.sqrt` of the x-distance and the odd `Math.pow(0 - 0, 2)` term.

For testing, the main check is that the project compiles with the wrapper imports gone. Beyond that, I'd pin down behaviour: a boss spawned from a map object reads its health and texture from config. The dash path produces the same entry, target and exit points. `onAttack2` velocities match the old values for a given delta and position. A test that the target vectors are not mutated after a velocity update would catch any accidental aliasing.